In the source list, a recycled row can show the wrong site's title, link and icon. This happens when a metadata fetch started for an earlier value finishes after the row has been rebound to another value. Each row should only ever show metadata for the value it currently holds.

Right now `ItemViewHolder.bind` first checks `DBManager.getMetadataModel(value)`. On a miss it starts background work, then switches to `Dispatchers.Main`. If the result is non-null it hides the shimmer and calls `setMetadata`. Nothing checks whether the holder still represents `value` by then. RecyclerView recycles holders, so a scroll can rebind the same holder to a new entry while the old fetch is still running. The late result then overwrites the row, including the click handler set through `setMetadata`.

The simplest guard is to record the value in a holder field at the start of `bind` and compare it on the main thread before touching the views. I'm not cancelling the coroutine on rebind. That would mean tracking a Job and deciding how it relates to the scope the code already uses. A stale fetch that finishes is harmless once its result is ignored. The cached path stays as it is. A stale result simply does nothing, so the shimmer stays for the current value until its own fetch or the cache fills it in. A test should bind a holder to A, rebind it to B before A's fetch returns, then check that A's metadata never appears.